The home screen can crash while loading user info when the response cannot be parsed into a user object. Separately, starting location more than once leaves an earlier location client still running. Both should be handled cleanly: a bad response is skipped, and only one location client runs.

In the user-info callback, onData builds a UserInfoBean with objectFromData and then calls bean.getData() at once. The null check with ObjectUtils.isNotEmpty(bean) only comes on the next line, so a bad or empty response probably yields a null bean and throws before the guard is reached. I want to compute data only when bean is non-empty and fall back to null otherwise. That keeps the existing combined guard meaningful, and view.showUserInfo and UserManager.setUserInfo are simply skipped. Moving the whole block inside a separate if would also work, but the ternary is the smallest change.

startLocation assigns a fresh LocationClient every time. If it is called again, for example on resume or a retry, the previous client is dropped without being stopped, and it probably keeps delivering fixes and draining battery. Calling stop on any existing locationClient before creating the new one avoids this. A test should feed onData an unparseable response and expect no crash and no view call. It should also call startLocation twice and check that the first client was stopped.